The reward-help message list screen still calls the shared helpers and callbacks by their old names: the JSON, string-format and toast utilities, the refresh layout's load-finished hook and its data callback, the entity cache loader and its callbacks, the activity launcher and the screen-size helper. Those names no longer match the project's current API, which the other channel list screens are also being moved to. The screen should build against the current names and behave as before: paging, the channel header and statistics, top-bar actions and video sizing should all keep working.

Today this activity loads a page of messages through ImRequest.ImCallback2. On failure it tells the refresh layout to finish with null. On success it hands over a callback whose loadData clears the list only when lastId is empty, then appends. It parses "list" with JsonUtils.extractValue and formats counts with StringUtils.formatWan. It loads the channel through EntityCacheController.loadEntity with onLoadStart and onLoaded, launches screens with ActivityLauncher.startActivity, and sizes videos from KeyboardUtil2.getScreenHeight minus 190dp. It also imports ToastUtil from a bare toast package. Every one of these is a name the shared code is moving away from.

The need is purely to align with the current utility and widget API. The sibling screens, such as the friend Q&A list, the share-account list and the channel content list, are being updated the same way. The refresh layout now exposes onFirstPageLoaded with a CusCanRefreshLayout.DataLoadCallback whose method is getCount. The entity cache exposes fetchModel with onEmpty and onModel. JSON extraction lives in JsonReflector, string formatting in StringUtil, toasts in com.calnonia.util.ToastUtil, and the launcher method used by the siblings is startActivityWithAnim. So I am renaming call sites in this file, not changing logic. Wrapping the old names in local adapters would keep two vocabularies alive, which is exactly what the other screens are getting rid of.

The semantics have to survive the renames. The data callback still returns a count so the layout can judge whether more pages exist, and the clear-only-on-empty-lastId rule must stay inside it so the list stays visible during a refresh. The three formatWan branches, for channel ids 2, 3 and 9998, for 9999, and for 20, keep their exact texts, and any other id still hides statisticView. The four header counters keep the same getters. Actions 13-style create and 14 keep their extras, BUNDLE_KEY_PARENTID and BUNDLE_KEY_CHANNEL_ID.

Two renames deserve care. First, KeyboardUtil2.getScreenInfo is used where getScreenHeight was, and its result is still subtracted from. That only makes sense if it returns the height as an int. I believe it does, but I should confirm its return type before trusting the arithmetic. Second, startActivityWithAnim may add a transition that plain startActivity did not. The siblings use it for the same kind of navigation, so this looks intended, but it is a small visible difference worth noting.

I also have to check the rest of the entity callback in this file. In the share-account screen the failure method is now onError, not onFailure. If this file overrides a failure method too, it probably needs the same rename or it will not compile as an override. Any other uses of StringUtils, JsonUtils or the toast package elsewhere in the file need sweeping as well. The ImRequest callback's own onFailure and onParse names are unchanged.

For verification, the main check is that the screen compiles against the current API. Behaviourally, a test should cover four things. A refresh with empty lastId replaces the list, and a load-more appends. The count returned through getCount matches the number of new items. The statistic text for each listed channel id reads as before, and it is hidden for other ids. The video height equals the screen height minus 190dp converted to pixels.